Registering from the sign-up screen sends a token that this screen never sets itself. The request carries whatever another screen happened to leave there, or nothing at all. Registration should always send this screen's own token, filled in by QQ sign-in, so sign-up works reliably on its own.

Right now submitRegistration sends the same request as submitRegistrationBasic, plus the token field. RegisterActivity never assigns token, and its own comment says so: it passes whatever another class stored there. That makes sign-up depend on the order screens were used in. If nothing stored a value, token is probably null, and using it in the request could crash or send an empty parameter. The cleanest fix is to give the activity its own ParamBundle when it is created. I do that in the setup code, next to where weiboApi and tencentApi are created and before any click listener such as RegisterQQLoginClickListener can run. The QQ sign-in then fills that bundle. I also reword the doc comment on submitRegistration so it says the QQ sign-in fills the token.

I still need to check whether other code writes into token from outside this activity. Any such writer should go through the QQ flow, not the shared field. Tests should cover two cases: registering with no QQ sign-in should not fail because token is null, and a QQ sign-in followed by registration should send the token it produced.